The background work started from the URI action handler, loading a tunnel config from a picked Uri and saving an APK to a chosen Uri, is written as coroutine-body classes. Each takes an extra trailing continuation argument, always passed as null, and is handed straight to the launcher. That makes these classes awkward to read, reuse or call directly from a test. They should be plain objects whose suspending work can be invoked on its own. Launching from the handler must behave as it does today: same scope, same start mode, same captured state. The row-click callback passed to the app rows should be adapted the same way.

Right now the handler launches work in two places. For case 2 it builds a `TunnelConfigLoader` from the context, the Uri and the three state holders, plus a trailing null. For the save path it builds an `ApkSaver` from the context, the file read from `pendingState`, the Uri and the states, also with a trailing null. Each object goes directly into `d3.x_2.r` with a null context and the flag 3. The trailing null is the continuation slot of a coroutine-lambda base class. The real logic is welded to that machinery and cannot be called without faking it. The same pattern shows up elsewhere, in `LinkCreationJob`, `IncrementAnimation` and `InitialStateLoader`, so this is one step of a broader cleanup.

I'll give each class a normal constructor without the continuation and a suspending entry point: `load` for the tunnel loader and `save` for the saver. At the launch site I'll pass a two-argument `T2.e_2` lambda that builds the object and calls the method with the continuation cast to `L2.d_2`. I could keep the classes as coroutine bodies and only tidy the call sites, but that leaves them untestable without the base class. The lambda keeps `r`'s signature unchanged, and the scope and start arguments stay the same. For the two `RowItemsContent` constructions I'll wrap `fileState` with `T2.c_2.of`. That probably adapts the `Function1` to the callback type `RowItemsContent` will take, and its constructor has to change to match. Both lists keep their 0 and 1 markers.

There are edge cases to check. The lambda ignores its scope argument, so I need to confirm that neither `TunnelConfigLoader` nor `ApkSaver` currently reads the scope through something like `L$0`. `uri2`, `uri3`, `file` and `pendingState` are read before launch and captured, exactly as the constructor arguments were. So the null checks still guard the launch, and the file is fixed at click time. The else branch that deletes the file and clears pending is untouched.

Tests should call `load` and `save` directly with a test continuation. They should check that loading updates the two `J.b0_2` states and the `J.i0_2` store as before, and that saving writes to the Uri and updates `fileState`, `store` and `pendingState` the way it does today. A handler-level test should confirm that each branch still launches exactly one job.